Two problems with "Forecast near my location". If location permission is granted at the first start, the app never gets a location, so the search cannot find a station. A second search from a new place can also keep reporting the earlier station. Each search should find the station nearest to where it is made.

The search handler sets locationA from Current_Latitude and Current_Longitude and then parses the station JSON. It never resets nearestDistance, though. After the first search that value holds the smallest distance found, so a later search from far away probably never finds a station "nearer" than that. The old station wins. I reset nearestDistance to Double.MAX_VALUE just before the parse starts, so each search compares only against stations from the current location.

In the permission-result branch, the code only calls client.connect(). Platform GPS updates are never registered there, so a first-start grant probably never delivers a location. I add a requestLocationUpdates call on GPS_PROVIDER with UPDATE_INTERVAL. The activity must still implement LocationListener, and UPDATE_INTERVAL must be visible to tests; both need a check.

Tests should pin down two cases. First, grant permission on first start, then move to Patna and search. Second, search at Patna, move to Guwahati, and search again, expecting Guwahati.